The track info callbacks call removeDialog and showDialog with the raw numbers 3 and 2. Readers need a comment to know that 3 is the "getting track info" progress dialog and 2 is the track info dialog. These ids should be readable names, so the many copies of this sequence stay consistent and are easy to follow.

This run method closes the loading dialog with removeDialog(3) and clears trackInfoTask and pendingTrackInfoItem. It then fills the track info fields, resets trackInfoScrollY, sets showingTrackInfo, and finally calls showDialog(2). Only a comment ties 3 and 2 to what they mean. The same magic numbers appear in many sibling runnables and TrackInfoCallback implementations, such as AudioInfoListener, DialogInfoCallback and ResetInfoRunnable. A mismatched id in any one of them would be easy to miss. The fix is to refer to named constants on the Audioplayer_1594992093_441dba4ec1 activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere these calls occur.

Behaviour must not move. The constants have to keep the values 3 and 2. The onCreateDialog switch and any other showDialog callers probably need the same names, and I still need to check that. The order of the calls in this method stays the same, and comments that say "dialog 2" should name the dialog instead. A test should pin down that the loading dialog is removed and then the track info dialog is shown, with showingTrackInfo already true.